The widget configuration save flow uses a state class named `FailedState2` for a save attempt that has failed. The name is unclear and does not match the naming of its sibling states, such as `IdleSaveState` and `PersistingState`. Rename it so the failed save state reads consistently with the rest of the save state machine. Behaviour must not change.

In the save-intent handling of `WidgetConfigController`, the current snapshot in `stateHolder.delegate` is checked against `FailedState2` in three places. The first check decides whether resubmitting the intent that failed should rerun the failed step: if the intent equals `request.intent`, it branches on `action.ordinal()`, with 0 meaning persist and 1 meaning refresh. The second check casts the current state to read its request and action. The third check lets a new `WidgetConfigSaveRequest` move to `PersistingState` when the state is idle or failed. The logic is fine. The problem is the name: the "2" suffix says nothing, and the sibling states follow a `...SaveState` / `...State` pattern. `FailedSaveState` matches `IdleSaveState` and reads clearly at each check.

I only rename. I keep the comparisons, the ordinal branches and the `ObjectEquality.equalsNullSafe` idle check exactly as they are. An alias or subclass would leave two names for one concept, so I avoid that. The class itself and any other code that builds or matches on it need the same rename, probably the view model or its state definitions. That still needs a search across the project. Existing tests should pass unchanged. A useful check is that resubmitting a failed intent still retries persist or refresh, and that a fresh intent from a failed state still starts persisting.